In the data utility object FuckDataUtil, three helpers use local variable names that say nothing about what they hold: `temp` for the product-summary title string, `list__` for the set of distinct ware ids, and `tempWareList` for the map of groups keyed by item type. Anyone reading or reviewing these functions has to trace each variable to learn what it is, and the misleading "list" naming makes it harder still. The wanted outcome is that each of these locals says what it holds. Behaviour, return values and output must stay exactly the same.

Three functions in FuckDataUtil have locals whose names hide their purpose. The first builds a string like "(共3种,2大5小)" from the product type count and the large and small pack numbers. It stores that string in `temp`, wraps it in a SpannableString, and runs a number pattern over it to colour the digits. In `pandianDetailProductTypeCount`, a LinkedHashSet called `list__` gathers distinct `ware_id` values, and its size is returned. In `orderDetModel2WareListV2`, a LinkedHashMap from item_type to CDGroupModel is named `tempWareList`. It is filled in first-appearance order, then used to look up each row's group, and finally its entries are copied into `dataOut`.

None of these names is wrong in a way that breaks anything. They just force the reader to reconstruct meaning. `temp` is really the display title. `list__` is a set, not a list, and holds ware ids. `tempWareList` is neither temporary in any special sense nor a list of wares: it is the groups keyed by item type. So I plan to rename them `title`, `wareIds` and `groupsByItemType`. Each name says what the value is, and the last one also records the key, which matters because the grouping depends on item_type being set from is_gift before the map is built.

I considered going further. In the ware-id function, the contains-then-add check is redundant for a set, and the whole body could collapse to a distinct count. The map-to-list copy could also become a direct construction from `values`. Both would be reasonable, but they change the code's shape, not just its readability, and I want this step to be a pure rename that a reviewer can verify at a glance. The stray `rkspWrapBean.product_type_count` expression statement before the title is likewise left for another time.

The edge cases come down to making sure every use is renamed consistently and nothing else is touched. In the title function, both the SpannableString construction and the matcher must read the new name. Otherwise the colouring would look at a different string, or the code would fail to compile. In the grouping function, the containsKey/put pass, the lookup of `groupItem`, and the final iteration over `entries` all refer to the map. The names are local, so nothing outside these functions should be affected. No other file needs to change.

Since behaviour is meant to be identical, tests should pin down current outputs rather than anything new. The title for a model with no small packs should still read like "(共3种,2大)", with the digits coloured. A list with repeated ware_ids should still give the distinct count. Order details mixing gift and non-gift rows should still come out grouped in first-appearance order, with lotted rows handled as before.